On the player screen, tapping the repeat or shuffle indicator does not step on from the mode in force. The repeat indicator always acts as if repeat were off, and the shuffle indicator acts as if shuffle were sequential, so tapping again gives the same result. Each tap should advance to the next mode, and the screen's test should check this.

In the screen's click handler, the repeat indicator branch starts from a hard-coded `Playlist.RepeatMode.OFF`, so every tap moves to `ONE_TRACK`. `getShuffleMode` seeds its result with `SEQUENTIAL`, so its null fallback to the playlist never runs, and the shuffle indicator always sees sequential. I am making the repeat branch read `playlist.repeatMode` when a playlist exists, and making `getShuffleMode` read the stored "PLAYLIST_MODE" preference before falling back to the playlist. I am also guarding `playlist.audioFolder` against a null playlist, and releasing a binding that has not connected yet in the teardown. The sibling screen needs the same fixes.

In the test, I add a `tap(id)` helper. It builds a bare `View` with the given id and passes it to `screen.onClick`, because the listener tells its views apart only by id. The test already sets the shuffle mode to SEQUENTIAL through the menu. From there, three repeat taps should store ONE_TRACK, ALL_TRACKS and OFF in "REPEAT_MODE", which closes the cycle. Two shuffle taps should store SHUFFLE and then SEQUENTIAL in "PLAYLIST_MODE". The repeat sequence probably depends on a playlist being loaded whose repeat mode `setRepeatMode` updates. That still needs a look.